The conservation tool has no way to take repeats into account. Noncoding conserved regions are reported even where they run through known repeat elements such as Alu. Those stretches look conserved simply because they are repeats, so the noncoding results are inflated, and the plot never shows where the repeats are. I want to pass a RepeatMasker .out file with a `-repeats FILE` option. Repeats should then be left out of noncoding regions and drawn on the plot. A malformed line in that file should stop the run with an error that quotes the line.

Right now `Main` only knows about the annotation file. Each alignment is classified with `Filter_Noncoding(exons, utrs, null)`, and the plot is built as `new Plot(..., annotation, null)`. So both places already take a repeats argument, but it is always null. Nothing on the command line can fill it. The noncoding filter and the plotter probably already handle a `Regions` of repeats. What is missing is a way to name the file, a reader for it, and the wiring to hand its regions to both places.

I'll add `-repeats FILE` next to `-annotation` in the argument loop and store the name in a `Repeats_Filename` field that defaults to null. The usage text needs the option too. In the run method I read the file once, before the alignment loop, and only when a name was given. Otherwise `repeats` stays null, and for alignments without a connector the null goes through to `Filter_Noncoding` and `Plot` as it does today.

Connected alignments are harder. Exons and UTRs are mapped with `align.Map_Annotation`, because the annotation is in base coordinates and this alignment's sequence 0 is the connector's sequence 1. Repeats are in the same base coordinates, so they need mapping as well. I'm using `connector.Map_Regions(repeats, 0, false)` rather than copying the `Map_Annotation` route. The repeats are plain regions, not annotation, so mapping them through the connector from sequence 0 seems the closer fit. I still need to confirm that `Map_Regions` has that meaning and those arguments. When no repeats file is given this call still runs with null, so I have to check that `Map_Regions` accepts a null input. If it doesn't, I need to guard the call. The plot keeps using the unmapped `repeats`, because it is drawn in the first alignment's coordinates, just as the annotation is.

For the reader, a RepeatMasker .out table has three header lines and then one repeat per line. The begin is field 6, the end is field 7 and the class/family is field 11. I skip the three header lines, skip blank lines, and split each remaining line on whitespace into an eleven-slot array. Extra columns past the eleventh are ignored. If a line has too few fields, the missing slots stay null. That makes `parseInt` fail when the position fields are missing. Any exception while building the `Repeat` becomes a RuntimeException with a `BAD_REPEAT` prefix followed by the raw line, so the user can find it. The file is closed in a `finally` block even when parsing throws. The regions are sorted at the end, because the file is not guaranteed to be in order and the region code probably assumes it is. I'm making the message prefix a constant so the test can compare against it and not repeat the text.

Some edge cases. Blank lines after the header are tolerated. A file with only the header gives an empty set of regions, not an error. A line whose numbers are fine but which has fewer than eleven fields will still pass a null class into `Repeat`. Whether that is accepted depends on the `Repeat` constructor, which I should check.

The test should write a small .out file with one Alu at 2101–2400 and run with a simple annotation. Without repeats, the conserved noncoding region runs from 1960 to 2340. With `-repeats`, it should stop at 2100, which is 141bp. That shows the repeat is cut out of noncoding regions. A second case should corrupt the end field, for example 24OO with letter O's, and check that the run exits with status 1. Its error output should be exactly the prefix plus the offending line.